When the planned arrival time is left blank on the deal report, the user should get the prompt asking them to choose a planned arrival time. Today the time comparison runs first on the empty value, so that prompt is never reached or the wrong message shows.

In this branch of the presenter, the first check compares `DateUtils.parseToMillis(planArriveDate, ...)` against `parseToMillis(receivingDate, ...)` and rejects anything not strictly later. The `isStringEmpty(planArriveDate)` check sits in the `else if` after it. So an empty planned arrival date is parsed before anyone checks whether it exists. Depending on what `parseToMillis` does with an empty string, which I still need to look at, the user either sees "预计到场时间必须大于接单时间" instead of "请选择预计到场时间!", or the parse throws. Either way the empty-value message is unreachable for an empty input.

The fix is to swap the order: check emptiness first and return with "请选择预计到场时间!", then do the strict greater-than comparison. Both messages and the strict `<=` rejection of equal times stay as they are. I am not adding a null guard inside the parse call, because reordering keeps the existing structure. A test should cover three cases: an empty date gives the select prompt, a date equal to the receipt time gives the comparison message, and a later date passes.